In item picking, typing a picking slip number into the Scan product keyboard screen and submitting it does nothing the first time. The slip is sent off for lookup, but the screen does not move on to that slip's product list. The user has to submit again, and even then the list may hold an earlier slip instead of the one just typed. A slip that is typed and submitted once, whether by the keyboard's Done action or by the confirm button, should open a product list containing exactly that slip. This matters because pickers rely on the keyboard whenever a barcode won't scan.

Today, when the user submits a slip on PM_scan_type_text, the code calls addPONumberToTheList with the typed string and then calls gotoOutstandingView straight away. This happens in both the editor-action handler and the confirm button. The existing comment says it plainly: gotoOutstandingView reads textArray, and only showScanPickList fills textArray. The lookup started by addPONumberToTheList is probably asynchronous, so on the first submit textArray is still empty and nothing navigates. On a later submit, textArray holds whatever the previous reply added. That is how the list can end up showing a stale slip.

The root cause is ordering. Navigation runs before the server has accepted the slip. The fix is to move the gotoOutstandingView call into showScanPickList, right after an accepted slip's data is copied into mPData and added to textArray. Both submit paths then only start the lookup. One alternative is to wait or poll in the click handler until textArray is non-empty, but that ties up the UI and duplicates the knowledge of when a reply is accepted. Another is to pass the typed string directly into the navigation, but then the product count and enablePicking values from the reply would be missing. Navigating from the reply is simpler, and it only happens once the slip is known to be accepted.

Edge cases follow from where the call lands. It sits only in the accepted branch. In the else branch, where mScanPickSlipOBJ takes the list, the screen stays put, which is right for a rejected or unknown slip. The empty-input check and its snackbar stay in front of addPONumberToTheList, so nothing is sent for a blank entry. Because each accepted reply now navigates, a second slip submitted before the screen changes could probably trigger navigation twice. That is worth keeping in mind, but I don't want to guard against it blindly without checking how textArray is cleared between visits. I also need to make the comment above the editor-action path describe the new flow rather than the old workaround.

For the test, I'll add a case to ItemPickingTest that follows the real route a user takes. It starts a run and opens the bmb menu on PM_product_list_outstanding. It taps the Scan product entry, then hits the keyboard button on pm_scan_products to reach PM_scan_type_text. There it types "PK00006002" into editText and fires the Done editor action exactly once. Since the reply arrives asynchronously, the test should use waitFor until the top fragment in the parent fragment manager is PM_product_list_main. It should not assume navigation happens synchronously.

What the test must pin down is the content as well as the screen. I'll read the "plst" argument of that fragment as a list of Item, map each to getSlip, and assert it equals exactly a one-element list containing PK00006002. That catches both failures: not navigating on the first submit, and navigating with a stale or empty textArray. This needs imports for EditorInfo, Fragment, Item, List, PM_scan_type_text and pm_scan_products.